Screens such as the Zelle SMS rejected screen reach the shared analytics tracker through an `instance` property that the tracker no longer offers. The tracker is now reached through `getInstance()`. Every caller has to move to that accessor so the app builds and page views and clicks are still recorded.

In this fragment, `onViewCreated` calls `AnalyticsTracker.instance.trackState` with "Verification Required Rejected", "Zelle" and "Send Money". `onCallClick` calls `trackActionOnPage` with the same page, module and category. The same `AnalyticsTracker.instance` pattern appears in the Zelle ineligible screen, the debit card link fragment and use case, the What's New fragments, transaction details, select account and the Wealth tracking helpers. All of them move to `AnalyticsTracker.getInstance()`. The tracker's accessor has probably changed shape, so the property form no longer resolves.

I could add a compatibility `instance` property on the tracker so call sites stay untouched. I would rather keep a single way to get the singleton, so I am updating each caller. The change is mechanical: the arguments, the call order and the moment each event fires stay exactly as they are. Any remaining `AnalyticsTracker.instance` uses in files I haven't touched still need a search. A test should confirm that this screen still sends the state on view creation and the action on the call click, with the same strings as before.